Several identifiers in the App class have unclear names. `getUser_2` and `getUserId_2` carry a numeric suffix that says nothing about their purpose, and `setLastBackstageTime` takes a parameter called `_resumeTime` even though it stores a backstage time. I want these names to say what they mean so callers aren't misled.

`getUser_2` returns the static `mUser`, and `getUserId_2` returns an empty string when `mUser` is null, otherwise its id as a string. The `_2` suffix is unclear and suggests there is another variant, which makes call sites confusing. `setLastBackstageTime` assigns its argument to `lastBackstageTime`, but the parameter is named `_resumeTime`, which contradicts the field it fills. I'll rename the two getters to describe the current user and rename the parameter to match the field. Behaviour stays exactly the same, including the empty-string fallback for a null user.

Because the getters are public static, every caller must move to the new names. This includes SharedPreferencesUtil, which hashes the user id into the gesture password and portrait keys. The hashed value is unchanged, so existing stored entries should still resolve. I should grep the rest of the project for remaining `_2` references. I'm not adding a test; compilation and the existing tests cover a pure rename.